Order-free bet types (馬連, ワイド, 3連複) currently depend on the order in which a player picks the horses. Betting 1 then 3 on 馬連 puts the stake in a different pool entry from betting 3 then 1. The two players then see different odds, and the payout can differ or the bet can fail to be recognised as a win. For these types, the same set of horses should count as one combination whatever the click order, and should pay identically. 馬単 and 3連単 must stay order-sensitive.

Right now `getCombinationKey` joins the horse numbers with "-" in list order. It is used when a bet is recorded into the per-combination pool, when odds are calculated, and when the winning combinations are built after the race. The winning side builds 馬連/ワイド pairs as (h1, h2) and 3連複 trios as (h1, h2, h3) in a fixed order. A bet typed as [3,1] is stored under "3-1". If the winning key comes out as "1-3", that stake is invisible to the odds lookup and the win check. The comment above the bet-recording code even admits that [3,1] and [1,3] are separate entries. That is the bug.

The cleanest fix is to normalise in one place, the key builder. I'll give it an `ordered` flag. Ordered keys keep list order, for 馬単 and 3連単. Unordered keys sort the numbers first, so [3,1] and [1,3] both become "1-3". I'd rather not sort the player's selection at input time. 馬単 and 3連単 need the original order, and the selection list may be used elsewhere for display. Every caller must now say which mode it wants. In bet recording and odds calculation I derive it from whether the type is EXACTA or TRIFECTA. The order-free branches of the winning-combination builders pass false, so both sides agree. The ordered branches of those builders probably call something else, but I should check that nothing still relies on the old unsorted behaviour.

A test should have two players stake the same amounts on 馬連, ワイド and 3連複 with the horses in opposite click orders. After the race it should assert that both get identical 的中 messages and end with equal balances. The start points should be fixed so the finishing order is known and all three bets hit.